The profile list's click listeners depend on opaquely named helpers: a callback type `e9.l_2` invoked through `o`, and a null-check helper `m4.g6_2`. The launch-count switch listener also toggles a field named `active`. This makes the code hard to read and maintain. The listeners should use the standard Kotlin function and null-check types, and toggle the profile's `isActive` flag, with no change in behaviour.

Today `ProfileSwitchClickListener` keeps the view holder and a callback typed as `e9.l_2`. On click it null-checks both through `g6_2.f` with the messages "this$0" and "$switchClick". It then reads `holder.binding.mProfile`. If a profile is bound, it flips `profile.active` and passes the profile to the callback through `o`. It is unclear what `e9.l_2` and `g6_2` are beyond their use here. They behave like a one-argument function type and a parameter null-check. So I replace them with `Function1` and `invoke`, and with `Intrinsics.checkNotNullParameter`, keeping the same messages.

The flag on `Profile` is now `isActive`, so the toggle switches to that name. The `Profile` class itself probably needs the matching rename, which I still need to check. The null-profile guard stays: nothing happens when no profile is bound.

The same swap has to land in the sibling listeners (short click, long click, time-schedule switch) and in `ProfileListAdapter`, whose fields and constructor pass these callbacks. Otherwise the constructor types won't line up.

A test should click with a bound profile and confirm three things:
- the active flag flips once;
- the callback receives that same profile;
- with no profile bound, the callback is never invoked.